The register-selection loader no longer compiles against the current repositories. The user-preferences repository no longer exposes the preference flow it reads, and the register repository's success result no longer carries a registers field. The loader needs to be brought in line with those APIs so that register options still load and group by outlet as before.

RegisterOptionsLoader.load reads the preferred outlet id from userPreferencesRepository.preferenceFlow. It collects the authorised outlet ids. It then calls registerRepository.getAllRegisters(), declares the let lambda's parameter explicitly as RegistersResult, and on SuccessResult reads result.registers before sorting with RegisterSortComparator and grouping by outlet. The view model is being reworked around it. Its repositories are now public properties, and the related collectors move to names such as getSaleOutletRegister and userFlow. The loader still uses the old names: preferenceFlow, the RegistersResult import from the response package, and the registers field.

I'll switch the preference read to userPreferencesRepository.outletId.first(). I'll drop the RegistersResult import and the explicit type on the let lambda, so the compiler infers whatever getAllRegisters now returns. On SuccessResult I'll read result.data. That result type probably now exposes a generic data field, which I'll confirm against SuccessResult. Sorting before groupBy still keeps each outlet's list in comparator order, and the preferred-outlet-versus-authorised logic stays as it is. A test should check that the success path still produces sorted, per-outlet register lists. It should also check that a stored outlet id narrows the options to that outlet.